In the posting screen, the upload check lets an over-long or empty message through whenever a short tag is present, because the tag check overrides the message result. The upload should be allowed only when the message is 1–150 characters and any non-empty tag also fits within 150.

In isEnableUpload, the message is stripped to plain text, trimmed and checked against the 1 to 150 range, which sets isEnableUpload. If the tag is non-empty, the code then computes 150 minus the trimmed tag length. When that result is zero or more it sets isEnableUpload to true, which overwrites a false result from the message check. So a 200-character message with a short tag is accepted, and probably so is a message that is empty after stripping, as long as a tag is present. The Javadoc even states that the tag's result decides the outcome, which is the bug written down.

The fix is for the tag check only ever to lower the flag: set it to false when postLength is negative and otherwise leave it alone. Combining the two checks into one boolean would also work, but this keeps the structure and makes the smallest change. The boundary is unchanged, so a tag of exactly 150 trimmed characters still passes. The Javadoc needs rewording to say the tag must also fit. Tests should cover an over-long message with a short tag (rejected), an empty message with a tag (rejected), a valid message with a 151-character tag (rejected), and a valid message with a 150-character tag (accepted).